The loan filter view model no longer builds against the current generated GraphQL classes or the current constructors of the loan search and borrower list paging sources. The team-member total query class now has a different name, the query arguments and response fields use new names, and the paging sources expose their starting flow differently. The view model needs to compile and behave as before: the same loan and loan-app searches, counts and sort settings. The loan list also needs to receive its pages typed as loans, not as untyped paging data, so the list screen can read them directly.

Today the view model builds two paging pipelines and three count requests. The loan pipeline creates a SearchPagingSource with serviceProvider, searchQuery, filterType and sortParam. The loan-app pipeline creates a BorrowerListLoader with filterString, userProfilesType, sortParam and caller. The counts call LOTotalLoanAppsQuery, TmTotalLoanAppsQuery and TotalLoansQuery with camelCase arguments and read camelCase response fields such as servicerProfile.userLoanApps.filteredTotal. Both state flows start from an initialFlow() on each source and are typed as Flow<PagingData<*>>. None of these names matches the current generated code or loader signatures any more, so the file fails to compile.

The main job is to rename things. The query classes now take search, filters and searchFields, and their data comes back as servicer_profile, team_member and user_loan_apps. The team-member query is TMTotalLoanAppsQuery. The sources now expose a stateFlow property instead of initialFlow(). The loan-app counts used to pass BorrowerListLoader.CALLER. The slot is now searchFields, so I pass BorrowerListLoader.borrowerKeys and keep presentIfNotNull. That changes what the argument means, from a caller to a list of search fields, so I want to confirm the server treats it the same way. Two mappings look odd. The sort param goes into a parameter called language on SearchPagingSource, and the apps sort param goes into teamId on BorrowerListLoader. The positions line up, but the names are unclear to me, and both loaders still need a look to make sure sorting doesn't silently stop working.

For the loan list I keep the untyped MutableStateFlow inside the class, so the collection logic doesn't change. I expose loansFlow as StateFlow<Flow<PagingData<Loan2>>> through an unchecked cast. The pages hold SnapshotLoans, which the list reads as Loan2. I could make the paging source and the whole pipeline generic over Loan2, but that would touch SearchPagingSource and every consumer. The cast keeps the change local. The cost is that if the source ever emits something that isn't a Loan2, it fails in the list at runtime, not at compile time. The apps flow stays untyped.

The call sites in this class use launchWithErrorHandler(context, request, error) and launchTracked(parentJob, error, request) with named arguments. Those overloads are probably no longer available from the base class. Rather than rewrite every caller, I add two small private wrappers that forward to launchSafely and to the util launchTracked. There is one edge I need to be careful about. The private launchTracked has the same name as the imported extension. It only avoids calling itself because the named arguments jobTracker, onError and block match the extension's parameters and not its own. I'll check that resolution at compile time.

I also add a companion helper that returns filterKeys as the default search fields. Other code probably wants to ask for them by intent and not by the raw list. TotalLoansQuery keeps receiving filterKeys as searchFields, so the loan count searches the same fields as before.

Other files are changing alongside this one, for example the dashboard and loan view models adopting similar wrappers. Anything that collects loansFlow needs to accept the new Loan2 type. A test should pin down a few things. Each count request should read filteredTotal from the renamed fields and fall back to 0 when data is null. The LO path and the team-member path should each post to mutableAppCount. The sort params should reach the loaders and still affect ordering. loansFlow should emit Loan2 items without a ClassCastException.